When someone tries to sign in without a network, the app should show the "Network not available. Please check the connection." toast and leave the screen usable. No busy spinner should stay on screen. This should hold for US, PR, Facebook and Google sign-in. The splash retry alert should also appear in the device language, for example Spanish. Today that is not guaranteed or checked.

In this test, unreachableServiceShowsAToast takes the device offline by hand: it gets the ConnectivityManager from the screen and sets a null active network. It then checks only the toast text. Nothing checks whether a ProgressDialog is left showing after the network check fails, so a sign-in flow that opens its spinner before checking connectivity would go unnoticed. StartTest repeats the same offline boilerplate, and PrSignInTest and SocialSignInTest will need it too. So I'm moving it into a shared goOffline helper in TestSupport, alongside a progressShowing query that waitForCalls can reuse. The offline path of each sign-in probably has to dismiss or never start its progress dialog. That app-side fix still needs a look in each flow.

This test still brings the network back afterwards, so the local ConnectivityManager lookup stays but moves below the offline assertions. It is used only for reconnecting. The helper works through the application context rather than the screen. Both probably resolve to the same shadowed service, so the later reconnect should still take effect. The tests should pin the exact toast text, progressShowing being false, and, for social sign-in, that no activity starts.